When a diagnostic report fails to reach the server, for example because of a network error, the app crashes. The report is only a best-effort, fire-and-forget message. It should be dropped quietly when it cannot be sent, and the app should keep running.

In SearchableActivity, a background thread builds a SiempreListoAPI service and calls sendDiagnostic with the stored payment user name. It is a synchronous Retrofit call, so a failed request throws RetrofitError. Nothing on that bare thread catches it. The uncaught exception ends the process, even though nothing waits for or checks the outcome of the report. The same pattern shows up in the other screens that send diagnostics, so each of them needs the same guard.

I wrap just the sendDiagnostic call in a try/catch for RetrofitError and drop the report, with a comment saying why. That needs the retrofit.RetrofitError import. I catch RetrofitError rather than Throwable, so real programming errors still surface. I also keep the guard inside the thread, not behind a global uncaught-exception handler, because the failure is local to this call. A test should drive a screen that reports diagnostics while the endpoint fails, and assert that no error page or crash results.